The broadcast schedule needs a screen where the user picks the broadcast time and the repeat days, and going back should return the edited schedule. The existing time-of-day model only fits the older time binder, so that screen's time row cannot display or edit it.

AbstractTimeModel stores an hour and a minute exactly as given, with no range check, and extends TimeBinder.TimeModel. Its equals returns true for the same instance. Otherwise it accepts any TimeBinder.TimeModel and compares its own hour with that.getHour(), and probably the minute the same way. The new TimePickerActivity registers its time row with ViewBinders.forType(TimePickerBinder.TimeOfDay.class, ...). A model is only picked up if it is an instance of that type. Wrapping each model in an adapter object would add a layer for no gain, so I am moving the superclass to TimePickerBinder.TimeOfDay instead.

The equals check has to move with the superclass. It should accept any TimePickerBinder.TimeOfDay and keep comparing only hour and minute, so two different subclasses with the same values still count as equal. I need to confirm that hashCode uses the same fields. Other users of TimeBinder.TimeModel, such as presenters and other subclasses, probably need the same switch, and I should check whether TimeBinder is still needed. Tests should cover three cases: two unrelated subclasses with equal hour and minute are equal, a differing hour or minute makes them unequal, and the picker's binder factory binds an AbstractTimeModel subclass.